The migration functions in the codebase, including the one that assigns permission UUIDs and keys, name their invoke parameter `it` or an odd name like `prodigalSon`. That makes bodies harder to read. Each parameter should instead say what entity it holds, with behavior left unchanged.

PermissionUuidSetter implements (XdPermission) -> Unit with an explicit override of invoke. Its parameter is called `it`. Kotlin uses that as the implicit name inside lambdas, so here it only muddles things. The body uses it four times. It sets uuid from a random UUID passed through StringUtils.trimToNull. It then sets key to the old "id" property, read through PrimitiveAssociationSemantics.get, and falls back to the new uuid when that is null. I'll rename the parameter to `permission`, since that is what the object holds, and leave every expression as it is. Adding a receiver-style helper or changing to a lambda would change the shape of these objects for no gain.

The other migration objects follow the same pattern, so they should be renamed consistently. That means `uuidObject`, `resource`, `defaultRole`, `role` and `event`, and the `prodigalSon` parameters get typed names too. No semantics change, so any existing tests should still pass as they are. A test would only confirm that key takes the old id when one is present and the uuid otherwise.